The payment web-view screens, including the Apriva one, read their intent extras with hand-typed string keys such as "PAY_CORP_PAYMENT_WINDOW_URL", "ORDER_TRX_ID_INTENT" and "ORDER_AMOUNT_INTENT". They also compare SDK levels against bare numbers like 19 and 21. A typo in a key fails silently: the extra comes back null and the screen loads nothing or sends a wrong completion. We want every screen to use the same shared key definitions as the code that puts the extras in, and named API levels. Behaviour must not change. This is a readability and maintenance cleanup.

In the Apriva activity, onCreate pulls the page URL, transaction id and amount out of the bundle using literal strings. The same transaction and amount literals are repeated in the WorldPay, CAS, IPG and Jalrivik PGW activities. Nothing ties them to the side that puts the extras into the intent, so a rename or typo on either side breaks the handoff with no compiler error. I'm switching these reads to the constants on ContextHelper (PAY_CORP_PAYMENT_WINDOW_URL, ORDER_TRX_ID_INTENT, ORDER_AMOUNT_INTENT). I'm making the same switch in the sibling activities. I still need to confirm that each constant's value equals the old literal, because any difference would change behaviour. I also need to check that every activity that now uses ContextHelper imports it. The Jalrivik one clearly needed a new import, and the Apriva file may too.

The version checks compare SDK_INT with 19 and 21 to choose a hardware or software layer and to gate setAcceptThirdPartyCookies. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly those levels. The >= comparisons keep identical bounds, so the behaviour is unchanged and the intent is easier to read. In MyJavaScriptInterface.processContent, the parameter is copied into a final local that adds nothing. I'll give the parameter that name directly. Nothing in that method appears to need an inner-class capture of the local, but I'll recheck that once the copy is gone.

Nothing here should change at runtime, so I'm not adding new logic. The useful test is one that launches this activity with an intent built through the same constants. It should assert that the redirect URL is loaded and that transactionId and amount are filled in. That pins the agreement between the writer and reader of the extras, which is the point of the change.